The method that writes acoustic logger readings to the database opens, commits and rolls back its transaction by hand, and catches and logs errors itself. It should use the same shared transaction handling as other database writes, without changing what gets stored or what gets logged.

Right now writeLoggerInDb takes pm.currentTransaction() up front, calls begin, runs the loop over the AcousticLogger array, clears old data through the query, persists a new LastReading built from dayVersion, the current date, header and report, and then commits. Any exception is passed to loggException with the text "DatabaseUtilities writeLoggerInDb Methode", and the finally block rolls back if the transaction is still active. I want to hand the body to runInTransaction as a lambda, with that same message, so the try, catch, finally and the local trans variable go away. This only works if the helper does the same thing: begin, commit, log through loggException, and roll back while the transaction is active. I still need to confirm that.

The lambda brings two compile-time limits. Every local it uses (pm, loggers, values, lt, report, and whatever dayVersion and header are) must be effectively final. Checked exceptions thrown by the body must be allowed by the helper's functional interface. A test should pin down three things: a normal run commits and stores the LastReading; an exception in the middle rolls back; and the same message is logged.